A small readability cleanup in the view and QR helpers. Colors are written as magic numbers, such as -1 for the selected tab's text color and raw ARGB hex for the QR pixels. Names like the misspelled "indecator" parameter and a cryptic hint map hide what they mean. Behaviour must stay exactly the same.

In ViewHelper.applyTabStyle the current tab's text color is set to -1. That is opaque white as an ARGB int, but a reader has to know that to see it. createIndicators takes an int named indecator, which is misspelled. The Javadoc calls it the total count (总个数), and it is only used as the loop bound in the indicator loop. The QR bitmap factory has the same problems: it writes 0xff000000 and 0xffffffff for pixels and calls its hint map hst. Swapping in android.graphics.Color.WHITE and Color.BLACK gives the same int values, so rendering does not change. I prefer the framework constants over a local constant or a color resource because they carry the intent without extra lookups.

Renaming the parameter to count means updating both the signature and the @param tag. Callers pass it by position, so they need no edits. Nothing behavioural moves, so any test only needs to pin down that the tab text color is white when current, the indicator count equals the number of added views, and QR pixels stay pure black and white.